Two tests in the vehicle service test class do the same thing by hand to reach the list of pending approvals. Each starts the app a second time, waits for the home tabs, opens the work tab, taps 待审批 and then waits for the list to fill. The only difference between the two copies is how many rows they wait for. When this navigation changes, both copies have to be kept in step. The goal is a single shared way to reach that list with a given number of rows, so that each test reads as its own scenario only.

Two tests in this class reach the pending-approvals screen with the same code. The first is the reimbursement approve flow, which answers flow/process/agree and later checks the toast 您已通过审批. The second is the test whose reimbursement has items costing 0.7 and 0.1. The steps in each are identical. Call AppHost.next on AppHost.start(). Wait until HomeActivity.hashMapTab holds 5 tabs. Tap R.id.ll_working. Clear the next started activities on the home shadow. Tap tv_wait_sp inside tab 3's view. Take the next activity. Wait until the R.id.rv adapter reports a set count and at least one child is laid out. The first test waits for 2 items and the second for 1. The first also carries a comment saying the approvals screen gives its list little room, so only the first row shows.

Having two copies is a maintenance risk and nothing more. If the way into the approvals list changes (a different tab index, a different start sequence, or another step needed before the tap), both tests have to be edited the same way. Nothing makes sure that happens. The explanatory comment also sits in only one of the copies.

I plan to add one private static helper in this test class. It takes the expected row count, performs the navigation, waits, and returns the waiting activity. I considered making the helper return the RecyclerView instead, since both tests immediately look up R.id.rv. But the first test needs the activity for AppHost.screenText, and the second needs it for AppHost.next(waiting) after tapping a row. Returning the activity fits both tests. Each can still do its own findViewById for the list, which costs one line.

The wait condition stays as it is: the exact item count, plus the requirement that at least one child is attached. The child check matters because the list is short on room. Checking the item count alone could pass before any row is laid out, and then rows.getChildAt(0) in the second test would be null. The comment about the cramped list moves into the helper, so it now applies to both uses. The helper's javadoc should follow the style of the neighbouring helper: it covers a second start, the work tab's 待审批, and the list once it holds the given number of rows.

No other code in this file needs to change. The assertions that follow in each test stay exactly as they are: the screen text with 审批项：费用报销, the agree request body {"taskId":"task51"}, and tapping ll_container and waiting for ll_deal_layout. The shared helper relies on the static imports already used here for shadowOf and the local until, so no new imports should be needed.

There is no new behaviour to test. The two existing tests are the check that the helper works. They should pass unchanged, with the helper given 2 in the first and 1 in the second. If the count passed to the helper does not match what the server answers, the wait never succeeds. That makes the count argument part of each test's expectations rather than a hidden detail.